A cleanup pass over the property-editing code is wanted. There are unneeded local variables, casts and warning suppressions, which add noise and a now-unused import. The code should be simplified and the visible behaviour of editing property data must stay exactly the same.

In TimedDataEditor.updatePropertyData, when tiComponent.isEftModified() is true, the code first stores Collections.singleton(data) in a local Set<E> named singleton. It uses that variable once, passing it to MultipleValuesUtils.updateProperty with propertyClass, "eft", tiComponent.getEft() and hc. The temporary does nothing, so I will inline the singleton call into the argument. Once it is gone, the java.util.Set import has no use and goes as well; Collections is still needed. I am leaving the comment about writing modified bounds one item at a time in place.

This goes with a matching tidy-up elsewhere. PropertyDataTypeCache.add loses its cast and noinspection comment. StochasticPropertyEditor loses its explicit cast on cache.getPropertyType. Nothing here changes behaviour: the same single-element set reaches updateProperty. Any test that checks a modified eft is written through the history composite should still pass as it is.